When a value in the first column of a source file is too long for its staging attribute, the error is silently swallowed and null is returned. Position-based mappings should report the failing line, column and attribute for every column, including the first, so bad data is not lost unnoticed.

In the catch around truncateStringByByteSize, the code rethrows with context when srcToStg.srcField is set. Otherwise it checks srcToStg.srcIndex with a Groovy truthiness test. Index 0 is falsy in Groovy, so a mapping on the first column falls through. The exception is dropped and null comes back, which quietly nulls the value. The comment even describes this as "a non-zero srcIndex". The fix is to test srcIndex != null. That keeps swallowing for mappings with neither a field nor an index, and it treats 0 as a real position. The message already prints srcIndex + 1, so index 0 shows as column #1. The srcField branch keeps its truthiness check, since an empty field name is meaningless. I will update the comment to say the first column has srcIndex 0.

A test should build a SrcToStg with srcIndex 0 and an attribute with a dataSize of 3. It passes a four-character value with truncation disabled. It then checks that the thrown message starts with "Error occurred for line #2, column #1, attribute" followed by the object and attribute codes. It is worth also covering plain truncation by bytes with multibyte characters, and the plain too-long exception message.